The Robolectric tests have to reach into the fake backend's private "data" field through reflection, or through a special helper route, just to empty the supplier or car lists. This is brittle and clutters the tests. Tests should be able to change the fake backend's data directly and plainly.

Today the empty-supplier test in SupplierTest gets Backend's private "data" field by reflection. It calls setAccessible on it, casts the value to a Gson JsonObject, and puts an empty "suppliers" array there. CarsTest does the same job through CarRoutes.removeAllCars, a helper that probably exists only for tests. Both hide a simple fact: the tests just want to change the backend's JSON state. Reflection also breaks without warning if the field is renamed, and the cast is unchecked.

My plan is to give Backend a public data() accessor that returns its JsonObject. The supplier test can then replace "suppliers" in one line, and the JsonObject import and the Field import can go. The car test can take the "cars" array and empty it in place. That makes removeAllCars unnecessary, though whether it can be deleted still needs a look for other callers. The tests should still show the empty page once the lists are empty.